The test class for the group news page covers only batches of messages handed straight to the page. Nothing checks what happens when the page opens. Opening the page starts a refresh that should ask the server for news, and its spinner should stop once the answer arrives, whether or not it succeeds. If the spinner never stops, users are left watching a page that looks busy forever. I want a test that opens the page the way its start helper does and shows that the opening refresh ends.

The existing tests in this class feed a Gson-built batch into the page and check the rows of the ListView and the group's last message in GroupDataOperations. They already start the activity with the intent its start helper builds. That intent carries a GroupDiscussionInfo under the "BEAN" extra, here with group id "-7" and class type "news". Yet the first refresh, which shows the SwipeRefreshLayout spinner and probably fires a server request, is not covered. A regression that leaves the spinner on would pass every existing test unnoticed.

I plan to build the activity through Robolectric.buildActivity with that intent and call setup(), so onCreate, onStart and onResume all run. Then I idle the main Looper so anything posted gets done. The server answer probably comes back on another thread and is posted to the main thread. A single idle is not enough, so I poll: sleep 20 ms, idle again, and stop once isRefreshing() is false or after 250 tries, about five seconds. At the end I assert that the swipe_layout is not refreshing. I rely on the page stopping the spinner on failure as well as on success, since in a test run the request will most likely fail. I still need to check that the request code's error path actually does this. If it does not, the test is right to fail.

No other code file changes with the test. It needs imports for Intent, Looper, RuntimeEnvironment, SwipeRefreshLayout and assertFalse, plus a line in the header comment. The test pins down a single outcome: the opening refresh ends. It does not check what the server returns.